The work-log jobs test is built around the old seed data. It expects the first card, order 100001, to start liked and to already hold one suggestion. The shared backend fixture now describes a coherent set of orders (100001 onward), so those expectations no longer match.

The test should instead use a card that starts clean: order 100004's log, which begins unliked and has no suggestions. On that card it should check liking, unliking, submitting a suggestion, and that the like and the new suggestion survive a pull to refresh. It must also catch a log being shown against the wrong order. Order 100002, which has no log, sits just before 100004 and must not take 100004's log.

Right now the test opens the log list as the 美容经理. It checks row 0 (order 100001, liked by 王静), then toggles that card's thumbsUp starting from "已点赞". After a suggestion and a refresh it expects two suggestions on row 0, where the second is the new "多推荐护理" from 美容经理. That relies on fixture state that has gone away. With the reworked orders, the data I want to exercise sits on row 2, order 100004, which starts unliked with an empty suggestion list. I still keep one check on row 0: it reads "已点赞", since 100001's like is part of the new data and confirms the first card is read correctly.

I pick 100004 on purpose, not just any unliked card. Order 100002 comes before it and has no log. If logs are matched to orders by position rather than by order number, 100002's card would show 100004's like or suggestions. So I first assert that row 2's tvOrderNum is "订单号：100004", and only then read its state. That catches a shift by one. The like sequence now starts from "点赞": a click should reach "已点赞", the next click should go back to "点赞", and the toggling continues from there. Each step waits with BackendRule.idleUntil, because the state has to come back from the backend and not only from the view.

After the suggestion is submitted and the list is refreshed with autoRefresh, row 2 should hold exactly one suggestion, 美容经理's "多推荐护理", at index 0. The empty suggestion must not be there. The card should also still read "已点赞", so the like is shown to survive a reload and is not just local view state. The private helper suggestions has to point at row 2 instead of row 0 so these checks read the right card. The later scrolling part of the test probably needs no change, but I still need to confirm it against the new fixture.